The game screens decide what an arrow hit by using bare numbers everywhere. A target code of 1, 2, 3, 6, 7 or 8 is turned into a hit code of 10 to 15, and the monster, monster shooter and shooter hits are 20, 21 and 22. The tutorial, fall, wall and mobile screens all repeat these numbers by hand. That makes the hit handling hard to read and easy to break whenever a code changes. These codes should read as named fruit, item and character hits, with no change to behaviour.

In the tutorial screen, the code takes the result of a target hit and switches on literals 1, 2 and 3. It calls ShootHit with 10, 11 or 12 in both the normal pass and the double-hurt second pass. Monster hits pass 20, monster-shooter hits pass 21 and shooter hits pass 22. The other game screens switch on the same literals and also use 6, 7 and 8 for coin, wallet and chest. Their ShootHit bodies branch on 13, 20 and the rest, and one comment even says "ShootHit(22)". Nothing ties these numbers to their meaning, so a reader has to cross-reference them from memory.

TargetList already has named constants for the target kinds: Apple, Ananas, Watermelon, Coin, Wallet and TargetChest. They are usable as case labels, so I can switch on those directly instead of inventing a parallel set. For the hit codes, I want one shared set of names on GameScreen, such as HIT_APPLE, HIT_MONSTER and HIT_SHOOTER. Every subclass, including TutorialScreen, then sees the same definitions. These have to be compile-time int constants so they remain legal in switch statements. Keeping the int parameter on ShootHit, rather than moving to an enum, keeps the change mechanical and avoids touching every override's signature. The values must stay exactly 10 to 15 and 20 to 22, because ShootHit logic elsewhere compares against them. I still need to check the ShootHit overrides I haven't converted yet.

Each screen now needs an import of TargetList. Any comment quoting a raw code should use the name instead. The tutorial only handles the three fruits, and that stays as it is. A test should pin down that each target kind still produces the same hit code and sound. It should also confirm that a coin hit still doesn't end the shot and that a monster hit still skips shootOver.